Generated bindings, including the evaluate screen's goods icon, bind their click commands through an image adapter under a grab-bag of method names (bind, setImage, bindImageSource and others). Every such call should go through one dedicated click-command binding, with behaviour unchanged.

Right now, when dirty bits 0x6L are set, EvaluateBinding2 calls ImageBindingAdapter2.bind on mGoodsIcon with evaluateVMUploader and false. It then loads mShopIcon through ImageBindingAdapter.loadImage. The other bindings show the same pattern. The same three-argument shape (view, value, false) is spread across several ImageBindingAdapter2 methods. Some of those calls, such as backCommand and addressCommand, are plainly click commands. So these aliases are probably one click-command binding under many names, and that hides intent. I am routing each call to ClickBindingAdapter.onClickCommand with the same arguments. This keeps the 0x6L mask and leaves the shop icon's image load alone. I am not keeping wrappers in ImageBindingAdapter2, because they would only keep the confusion alive.

I still need to check that onClickCommand accepts the type of evaluateVMUploader. I also need to find every other ImageBindingAdapter2 caller and move it too. A null view model has to pass null through unchanged. A test should bind a command, rebind under 0x6L, and confirm that clicking mGoodsIcon fires it. It should also confirm that null clears the handler and that mShopIcon still loads its logo.